In the tab settings view, the lock-screen and night-mode switches show their saved state on open, but the view's internal lock-screen and night-mode state does not follow. Until the user toggles a switch, logic relying on that state acts as if both were off, even when the saved preference is on.

Right now the view restores the lock-screen and night-mode switches from SharedPreferences by calling setChecked directly. As the existing comment says, this runs before any listeners are attached, so no change callback fires. The fields isLockScreen and isNightMode are therefore probably left at their defaults, and they only get updated later through the switch listeners. Whatever reads those fields before the first toggle sees stale values.

Firing the listeners during restore is not an option, because onChangeSWLockScreen may still be null at that point. Instead I read each preference once into its field and pass the field to setChecked. The switch and the field then start out equal, and the preference is not read twice. I still need to confirm that the click or checked-change handlers update these same fields. A test should open the view with both preferences saved as true and check that both fields and both switches read true before any user interaction.